The JDBC tests still use the word "job" in their names and doc comments: the statement test is called statementJob and works on a table named st_job, the connection test is called connectionJob, and several class comments open with "The job ...". The word tells a reader nothing about what is being checked. The wish is for every test name, and the scratch table in the statement test, to say plainly what is exercised, so a failing test is clear from its name alone. What the tests check must not change.

Today the statement test's setup drops st_job, st_three and st_types and the procedure st_two. It then creates st_job with an id and a varchar name. statementJob inserts two rows with executeUpdate and reads the first name back with executeQuery. It updates both rows, then calls execute on a COUNT(*) and checks the result set, the -1 update count and getMoreResults. Last it runs execute on a DELETE and checks a null result set and an update count of 1. The name "statementJob" hides all of this, and the table name st_job has nothing to do with what the table holds.

I will rename the method to runsUpdatesQueriesAndExecute, since those are the three entry points it exercises. The table becomes st_names, because it holds only ids and names. I could keep the table name and touch only the method. But "job" would then still show in every SQL string, and the point is to drop that word from the tests altogether. The rename has to be applied everywhere the table name appears: the DROP and CREATE in setUp, and each INSERT, SELECT, UPDATE, COUNT and DELETE in the test. A missed spot would fail against a missing table. If a teardown elsewhere in the class drops st_job, it needs the same change, and I still need to check that. I also need to check that no other test class uses the name st_names.

In the other test classes the same cleanup applies. connectionJob becomes commitsRollsBackAndCloses. The class comments on the driver-connect, server-side-connection and metadata tests lose their "The job ..." wording but keep their description. No assertion changes, so the tests should pin down exactly what they did before. Only the names change.